Across the keyboard app's activities and the input method service, every view lookup casts the result of findViewById explicitly: AdView for the banner, TextView for the fifteen font previews, and likewise for switches, layouts and the keyboard view. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is that view lookups in the font family screen, and the same pattern in the other screens and the keyboard service, read without redundant casts. Behaviour stays exactly the same and the project builds cleanly against the current SDK.

In the font family activity, onCreate looks up the banner with an explicit (AdView) cast. It then looks up txtFont1 through txtFont15, each with a (TextView) cast, before calling loadFontStylesInTextviews and creating Maya_MyPrefs. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts duplicates what the field's declared type already says. Lint flags them as redundant, and that is the only motivation here. Nothing is broken at runtime.

I'll drop the casts and keep the assignments unchanged. The fields keep their declared types, so inference yields the same AdView and TextView as before. Each assignment is to a typed field, so inference has a target. Where a result is used directly without a target, such as a chained call, a cast or explicit type argument would still be needed. None of the lookups in this activity are like that. One thing I need to confirm is that the compile SDK is at least 26. Otherwise the non-generic signature returns View and removing the casts breaks compilation. The other modified files already assume this as well.

The same mechanical cleanup applies elsewhere. Maya_SettingsActivity has an AdView, TextViews and Switches. Maya_SoundSettingsActivity has many LinearLayouts. Maya_HomeActivity and Maya_ThemeActivity need it too, including the findViewById calls on an inflated View inside the RecyclerView holder. Maya_SoftKeyboard's Maya_LatinKeyboardView lookups are also included. A cast that narrowed to a subtype beyond the field's type would need care, but each field's declared type is the cast target, so inference preserves it. There is no new behaviour to test. A clean build plus launching each screen to confirm no ClassCastException and that fonts, ads and sound options still bind is sufficient.